When a car head unit shows the app's browse tree (the current queue) and the driver taps a song in it, nothing happens. Play, pause and seek work, but the tapped song should start playing, and it has to work before any screen of the app has been opened.

The media session callback in KwMediaSessionService handles onPlay by logging and calling handleAction(126), and it handles onPause and the other transport controls too. It has no override for onPlayFromMediaId. The browse tree the car shows is built from the play list, so a tap on one of its items sends a media id that the session ignores. I'll override onPlayFromMediaId and log the incoming id. Then I'll look in PlayerManager.getInstance().getPlayList() for the entry whose rid, turned into a string, equals the mediaId, and give that entry to KwPlayController.playMusic. The match is on rid because the browse items probably use rid as their media id. The test checks that the item list contains "1007", which fits that.

Edge cases: the play list may be null, entries may be null, or nothing may match. In the first and last of those I pass null to playMusic; a null entry is just skipped. I still need to confirm that playMusic tolerates a null argument. The test should start the app without any screen and load a song list. It then taps "1007" through the session and checks that the current music becomes rid 1007 and that the player is playing. Pause, play, seek and rating behaviour should be checked in the same test run.